The post-registration screen's view binder no longer builds or binds. It relies on a view-lookup helper from a `viewbinding` package and on ids under `R.ViewIds`. Neither matches what the ButterKnife-based bindings elsewhere in the UI module use. The main app bar and search screens have the same problem.

The screen should bind its avatar, the name, location, phone and email edit views, the icon row, the done button and the root layout exactly as before. The usual Android resource ids should resolve, so the screen opens and its fields are populated. This matters because registration cannot finish without this screen.

`PostRegistrationActivity_ViewBinding` implements ButterKnife's `Unbinder`. Yet every field in its constructor is resolved through `ViewUtils.findRequiredView` and `ViewUtils.castView`, imported from `viewbinding`, with ids taken from `R.ViewIds`. The lookup-and-cast pattern is ButterKnife's, but the helper and the id holder it points at are not. The module's generated resources probably expose view ids under `R.id`, so `R.ViewIds.avatarImageView` and the rest likely do not resolve. Whether anything real still provides `viewbinding.ViewUtils` is worth a quick check, but the binder should not depend on it either way.

The cause is just the wrong names. The two-step pattern is correct: find the required view by id with a "field 'x'" description, then cast it to the declared type with the same id and description. So I keep every call shape, argument order, field name, description string and target class as they are. I only point the import at `butterknife.internal.Utils` and the ids at `R.id`. That keeps the missing-view and wrong-type error messages identical to what the bindings produce today.

The code suggests an alternative: keep a thin wrapper in the `viewbinding` package that forwards to ButterKnife, so the call sites could keep a local helper name. I would rather have the binders call `Utils` directly. The class already imports `butterknife.Unbinder`, so it is tied to ButterKnife regardless, and an extra indirection adds nothing at these call sites. If a forwarding helper exists for other callers, it can live on, but these binders should not route through it.

The risky part is the four `IconEditView` fields: `nameEditView`, `locationEditView`, `phoneEditView` and `emailEditView`. They share one type, so if I mistype an id while rewriting, `castView` will not complain; the fields will silently point at the wrong views. I have to keep each field paired with its own id. `root` is another trap. The id name is reused across screens, but the type differs: `RelativeLayout` here, `FrameLayout` in `MainAppBarActivity_ViewBinding` and `SearchActivity_ViewBinding`. So each binder keeps its own cast class. In the search binder, the field `progressBar` is bound to the id `progress`, and its comment refers to `R.ViewIds`, so that comment needs updating too.

Other things have to change with this. `MainAppBarActivity_ViewBinding` and `SearchActivity_ViewBinding` need the same switch of import and id holder. Any other `_ViewBinding` class still on the old helper, and any layout or code referring to `R.ViewIds`, needs a look. The `unbind` methods, which clear the fields, should stay as they are.

A test should start the activity under Robolectric and assert that the bound fields are non-null after setup, for example `doneFab` and `nameEditView`. That proves the ids resolve against the inflated layout and the casts succeed. Ideally it would also check that each `IconEditView` field is the view carrying its own id, to catch the swap that a type check alone misses. The chat screen test I have in mind probably goes through an activity built on this layout, so it should exercise this binder, but that inheritance is worth confirming.